Several test classes define the identical helper that checks whether an activity is currently showing a given text. Other test classes borrow one of these copies by reaching into an unrelated test class, so CourseActivitiesTest calls CoursesTest.shows and SettingsTest calls ProfileTest.shows. This couples the test classes to each other for no good reason. Deleting or renaming one test class could break unrelated suites, and the copies could drift apart. There should be one shared way for every test to ask "does this screen show this text?", called the same way everywhere.

Today CoursesTest, StartupTest, SpacesTest, WallTest, SpaceContentTest and ProfileTest each declare a package-private static shows(Activity, String). NotificationsTest and ChatTest each declare a private one. All of these have the same body: Screens.visibleTexts(activity).contains(text). CourseActivitiesTest has no copy of its own and qualifies every call as CoursesTest.shows. CourseMembersTest does the same. SettingsTest reaches into ProfileTest.shows instead. At least one other test statically imports CoursesTest.shows.

The root issue is that the helper sits in whichever test class happened to need it first. Every copy already delegates to Screens.visibleTexts, so Screens is already the shared home for screen inspection. The helper belongs there as a single static method. Leaving the canonical copy in CoursesTest and having everyone else import it would remove the duplication, but it would keep the odd dependency of one test suite on another. So I'll put shows in Screens and delete the local copies.

In this test class I'll add a static import of Screens.shows and replace each CoursesTest.shows(...) with a plain shows(...). That covers calls inside Backend.waitFor lambdas as well as those inside assertTrue and assertFalse. The existing Screens.visibleTexts calls used with containsAll and Collections.frequency stay as they are, because they check several texts or counts rather than the presence of one. The behaviour must not change: the new method must do exactly what the old ones did, returning whether visibleTexts contains the text.

Several other places need the same edit. Each class that had its own copy loses it and gains the static import. CourseMembersTest and SettingsTest switch from qualified calls to the import. The file that imported CoursesTest.shows switches its import while keeping CoursesTest.tap. There is one subtle edge. The private copies in NotificationsTest and ChatTest would shadow a static import if they stayed, and a leftover package-private copy would likewise shadow it wherever a class both imports and inherits the name. So every local definition has to go, and any further classes I find calling shows need the same treatment. Once the copies are removed, some test files may be left with an unused Activity import, which I should check.

This is a pure test refactor with no production change. The check is that the whole suite compiles and that the existing tests pass as they did. For example, the activities test still sees "Plant cell poster" on the first tab and not "Microscope worksheet", and the empty-upcoming case still shows "No activities here." with three tabs.